In a record's detail area, the reference picker opened from a row's reference link only ever shows its first 20 rows. When there are more reference records than fit on one page, pulling the list up at its end does not bring in the rest, so a user cannot reach or choose anything beyond the first page unless they search for it. The picker should behave like the other lists: pulling up at the end adds the next page of rows beneath the ones already shown, until everything the server reports has been loaded.

The picker activity, DetailRefDsMainActivity, extends BaseListActivity and asks for its rows through querySubDataListByArea, passing a page number and a page size of 20. The page number it sends comes from its own private field, pageIndex, which starts at 1. I cannot find anything in this class that ever advances pageIndex, so every request, including the one made when the list is pulled up for more, probably asks for page 1 again.

The base list class probably keeps its own page counter, pageNo, and moves it forward when the user pulls up at the end of the list, then calls back into the subclass to load. The subclass ignores that counter and reads its private copy instead, so the base class's paging and the request drift apart. That mismatch is the cause: the load-more gesture fires, but the server is asked for the same first page.

I could make the picker increment pageIndex itself on load-more and reset it on refresh, but that duplicates state the base class already manages and invites the two counters to disagree again, for example after a search or a pull-down refresh. Dropping pageIndex and passing pageNo straight into querySubDataListByArea keeps one source of truth. I will also reword the comment above the call so it names pageNo. Other subclasses of BaseListActivity may carry the same duplicated counter; that still needs a look, but I am keeping this change to the picker.

Edge cases to think about: the last page is short, so the list has to stop growing at the server's total rather than keep requesting; a refresh or new search text should start again from the first page, which is presumably handled where the base class resets pageNo and is worth confirming; and repeated pulls must append rather than replace or duplicate rows.

For the test, I will extend the existing detail-area test that already checks the picker intent. The local server will answer mdQuerySubDataList.app for template t5 with 25 contracts, 20 a page, computing the slice from the pageNo query parameter and reporting total 25. The test builds DetailRefDsMainActivity from the captured intent, waits until the ListView base_list_content_lv holds 20 rows, then drags it up. A real touch sequence is the honest way to trigger the base list's pull-up behaviour, so I will add a small dragUp helper that sends a down, ten moves covering most of the list's height, and an up through the root view. Since one drag in Robolectric may not always land the gesture, the test retries up to ten times while the count is still 20, idling the looper between tries.

What the test must pin down is that the list ends at 25 rows and that the row at position 24 has id c25, which proves the second page was requested with the right page number and appended after the first. Before the fix the count would stay at 20, so this fails for the right reason. The activity controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.